The dispatch lambdas in DispatchFunction cast their first argument to the project's own ComposerApi interface. The rest of the UI code is being moved to the real Compose runtime Composer type. These casts need to target that same type, so that composition calls reach these branches with a consistent composer type.

Right now DispatchFunction.invoke switches on kind. In cases 0 and 1 it casts obj to ComposerApi, reads the int flags from obj2, and then casts the composer to ComposerState. That state object decides whether the body runs, using bit 0 and whether the low two bits differ from 2. Sibling screens and components are switching their parameters and imports from local composer aliases (Composer, UiComposer, g30) to androidx.compose.runtime.Composer. Leaving ComposerApi here would keep this file tied to a type the callers no longer share. The objects passed in would then probably fail that cast.

I'll import androidx.compose.runtime.Composer and change only the declared type in both cases. I'll keep the ComposerState downcast and the flag checks exactly as they are. Other cases and any leftover ComposerApi references still need a look. A test should drive both kinds with a runtime composer and check that the skip logic still holds.